The overlay test that starts the service with logging enabled leaves the JVM's root logger changed once it ends. Its handlers are put back, but its level is not, so later tests run with whatever level the service left behind. The test should leave the root logger exactly as it found it, so other tests are not affected.

In this test the service is started with settings that include "log_enabled":true. The test takes the root logger's handlers before starting and re-adds them in a finally block. That covers the handlers but not the level. Turning logging on probably also changes the root logger's level. If so, the new level lasts for the rest of the run and can make later tests noisier or quieter depending on order. I'll read root.getLevel() next to getHandlers() before the try, and call setLevel with that value in the same finally, so one block restores everything. Setting a null level back is allowed, so I don't need to special-case a level that was never set.

While I'm in this file I'll also reword the login helper's comment. It should say that the start is handed over as the game sets its support id, which probably describes what it does better than "waits for the hidden page". A useful check would be to assert that the root level after the test equals the level before it.